When deleting a peer host entry or updating a migration partner's array GUID fails in the JDBC migration partner DAO, the error is logged and then ignored. Callers carry on as if the operation succeeded. Failures should reach the caller, and the delete failure log should include the underlying cause so problems can be diagnosed.

Right now both the delete-by-hostname-and-arrayGuid method and the update method wrap getSimpleJdbcTemplate().update in a catch of Exception. The catch logs a message and returns normally. The update method even returns the entity as though the write happened. The delete log message doesn't pass the exception, so the stack trace is lost. Callers, and any surrounding transaction, have no way of knowing the write failed.

I'll narrow both catches to RuntimeException, log with the exception attached, and rethrow. Spring's DataAccessException family is unchecked, so this probably covers the real failures. Rethrowing the same instance keeps its type for callers and for rollback rules. Narrowing also lets the compiler flag any checked exception the block might throw, though update probably declares none. Callers of these methods need a look, since they may have relied on failures being swallowed. A test should mock the template to throw a DataAccessException and assert it propagates out of both methods.